The cowee breeding test fails whenever the test world spawns mobs naturally: a pigger can appear on the grass during the tick, so the total entity count is off. The test should still confirm that breeding two cowees produces exactly one child, whatever other mobs spawn nearby.

Today the breeding test summons two cowees, feeds them, ticks once, and then asserts that the world holds exactly four entities in total. That only works if nothing but the player and the breeding cowees exists. Natural spawning is now exercised in the test world, as the spawning tests that tick a thousand times near a player show, so a pigger can probably spawn on the grass during that single tick. The total count then becomes five and the test fails even though breeding worked.

I don't want to switch spawning off for this test, because that would hide how the game really behaves. Instead I'll count only the entries in game.ids() that equal "meldingcraft:cowee" and expect three: the two parents plus one child. The assertion message will name the pigger so the reason for counting this way is clear. That pins down the real claim, one new cowee. The later checks still read position 3 of the entity list, so they depend on the child being added before any spawned mob. That ordering still needs a look. Counting with Collections.frequency needs the java.util.Collections import.